The client list presenter depends on framework classes under unclear names (`com.jess.arms.d.e_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2`) instead of the framework's public, documented types. This makes the code hard to read and tied to names that aren't part of the framework's normal API. It should use the framework's ordinary classes, and its behaviour should stay the same.

Today the presenter binds the client-list request to the view's lifecycle through `e_2.b(mRootView)`. It also injects two framework objects typed as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. Nobody reading the code can tell what these are. I'm mapping them to the framework's named types. The lifecycle helper becomes `RxLifecycleUtils.bindToLifecycle`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` becomes `com.jess.arms.integration.AppManager`. The other presenters in the maintain and business modules need the same mapping so that the whole project agrees.

In this file the fields `appManager` and `dataCache` keep their names. That means `appManager` ends up typed as `ImageLoader`, which reads oddly. I'm leaving renames for a separate pass so this step stays a pure type substitution. The order of `subscribeOn`, `observeOn` and `compose` stays as it is, so threading doesn't change.

I should check that the `mRootView` type is accepted by `bindToLifecycle`. I also need to confirm the Dagger graph provides `ImageLoader` and `AppManager`, or injection will fail. A test should confirm that a pending `getClientList` subscription is disposed when the view is destroyed, and that results still arrive on the main thread.